The view binding for ConvenientActivity looks up its views by raw integer IDs such as 2131297693 rather than by name. These numbers match only one particular build of the resource table. Any change to layouts or resources can reassign IDs, and the lookups would then fail or bind the wrong view. The binding should refer to each view by its resource name, so it stays correct when IDs shift. Sibling binding classes need the same treatment.

Today the ConvenientActivity_ViewBinding constructor passes hardcoded integers to Utils.findRequiredViewAsType, findRequiredView and castView. Those calls bind text_title, image_right, frame and edit, and they attach click listeners to image_right and to two views that are used only as click sources. The integers carry no meaning on their own. I can match 2131296741 to image_back and 2131297649 to text_keyboard only by reading the names of the stored references backView and keyboardToggleView. If the resource table is regenerated with a different order, every one of these lookups points at the wrong view or throws.

The fix is to import com.caldalio.R and use R.id constants. I pick each name from the field named in the description string. For the two method-only views I use image_back and text_keyboard, because those names fit the stored references backView and keyboardToggleView, and image_back matches what 2131296741 means in ListActivity_ViewBinding. I keep the literal number nowhere, and I don't switch to runtime getIdentifier lookups, because the compile-time constants give a build error if no resource declares an ID. The listener wiring, the field assignments and the stored view references stay as they are. The same substitution is needed in ListActivity_ViewBinding, TranslateActivity_ViewBinding, ActivityTagNew_ViewBinding and the other binding classes. The shared numbers, such as 2131297693 for text_title, have to map to the same name everywhere. ActivityTagNew's textTitle field, for example, binds R.id.text_title.

One thing still needs a look. The layout for this activity must actually declare every ID I reference, or the lookups throw at runtime. A test should inflate the activity and assert that each field is non-null and of the expected type, and that clicking image_right, image_back and text_keyboard reaches OnClick.